The collage editor has several state and threading bugs. Each time the layout is replaced, the candidate layout list keeps growing with duplicates, so random picks get skewed and memory grows. When a sticker is added, the layer list is refreshed before the sticker is part of it, so the new sticker is missing from the layer panel. Another photo-adding path never refreshes that panel at all. Saving draws the collage view from a background thread, which Android does not allow and which can crash or produce a broken image. The layer list, the layout choices and saving should all behave correctly.

Right now getAll(int id) fills listFLayout with addAll on every call, either from Layout_manager.getListCollage(this, numslot) or from the other branch, and never empties it first. The doc comment even says the candidates are appended each time. Every layout switch therefore piles another copy of the candidate set onto the list. Random selection becomes biased toward whatever gets duplicated, and the list grows without bound. The fix is to clear listFLayout right before it is refilled. I am placing the clear after the old thisObj_Layout is torn down and before the numslot branch, so both branches start from an empty list. I am also rewording the doc comment to say the candidates are rebuilt.

In the sticker-adding code, curentImg is set and adapterLayer.notifyDataSetChanged() runs before listItem.add(img). The adapter then rebinds against a list that does not yet hold the new sticker, so the layer panel leaves it out until some later refresh. The existing comment describes this order as deliberate. But the point it makes, that every other sticker loses its touch listener so only curentImg can move, still works if the add happens first, since curentImg is already set. So I am swapping the two calls and updating the comment. In the other path, which adds to listItem and calls panel.addView, nothing notifies the adapter at all. I am adding a notify after addView so it runs whether or not that path's condition put the image into listItem. A redundant refresh costs little.

The save routine sleeps, which means it runs off the main thread. It then calls createBitmap and lays out and draws mainPanel right there, then posts a UI runnable afterward. Calling layout and draw on a view from a worker thread is not allowed. I could move the whole save onto the UI thread, but the sleep and whatever follows would then block the UI. Instead I am posting only the capture to the UI thread with runOnUiThread and having the worker wait on a CountDownLatch until the capture finishes. The result comes back through a one-element Bitmap array. The worker then sets myBitmap from it and carries on as before.

For edge cases: a zero measured size still makes createBitmap throw. That now happens inside the runnable, so I catch OutOfMemoryError and Exception there and leave the result null, which the caller already treats as a failed save. Resetting the drawing cache and counting down the latch both go in a finally block, so the worker can never hang. width and height have to be final or effectively final to be used inside the runnable, and latch.await() can throw InterruptedException outside the existing sleep try. I still need to confirm that the surrounding catch covers it.

Tests should check that listFLayout's size stays the same across repeated getAll calls. They should check that a newly added sticker appears in the layer adapter right away through both add paths. And they should check that saving with a laid-out panel returns a non-null bitmap, while a zero-size panel returns null without deadlocking.